When the USB service is destroyed while a head unit accessory is attached and the link is working, we have no check that it lets the accessory go. The service should close the phone's end of the accessory link and its worker thread should end. Otherwise, stopping the service could leave the accessory held and a worker running in the background, so a later reconnect may fail.

The existing tests in UsbServiceTest wire a phone-side SocketChannel to a simulated HeadUnitBcl through AccessoryUsbManager.link. They point UsbService.PORTS[0] at a free port and attach a fake UsbAccessory via the shadow UsbManager. I want the same setup, but this time I drive the service to the "WORKING" connection state and then call onDestroy. Teardown is where a held accessory or a stray worker would show, and I probably have no test that checks it. I still need to check how onDestroy reaches the worker thread and the accessory file descriptor. It should null workerThread once the worker exits and close the underlying channel.

The test should pin down two observable outcomes after onDestroy: service.workerThread becomes null and phoneEnd is no longer open. Both happen on another thread, so I poll with TestApp.await and give it a longer bound of 10000 ms instead of asserting right away. I reach "WORKING" first, so destroy hits an active session rather than a half-built one. At the end I reset PORTS[0] from PORTS[1], as the neighbouring tests do, so the port override does not leak into other tests. If the service does not yet close the link on destroy, this test exposes that and the service needs fixing.